The click handler for items in the likes list is out of step with the code around it. The unmatch confirmation sheet's binding now has different view names, the view model and fragment have changed how chats are opened and how unmatches run, and the fragment exposes its app component differently. As a result the chat, unmatch and game actions on a liked profile no longer build or work. Bring this handler in line so tapping chat, confirming an unmatch, cancelling the sheet and the subscription check for the game all behave as before.

Today the listener dispatches on the tapped view id. For iv_chat with a matched user id it calls fragment.viewModel.openChat. For iv_unmatch it builds a bottom sheet from the logout layout and casts the binding to DialogButtonsBinding2. It then sets tvDescription, labels and wires btnConfirm to dismiss the sheet and call fragment.unmatch(position, id), and wires btnCancel to dismiss. For iv_game it reads fragment.appComponent to check is_subscribed. Those names are stale. Elsewhere the same sheet binding is used through messageView, confirmButton and cancelButton, and fragments reach the component through getAppComponent(). So this file has to follow.

For the chat tap I'll call createChatRoom(id) on the view model. For unmatch I'll run the view model's unmatchCoroutine extension from app.dashboard.coroutines inside viewModel.launch, instead of going through a fragment helper. One thing to watch: the old helper took the adapter position, and the new call only takes the user id. Whatever removed the row from the list now has to come from view model state. That probably needs a look to make sure the item still disappears after a successful unmatch. I keep the dismiss-before-unmatch order, so the sheet closes even if the unmatch fails. A null matched user id still makes the chat and unmatch taps do nothing. The cast to DialogButtonsBinding2 still throws if bsd_logout inflates to something else, so the layout's binding type needs checking.

Tests should pin down these cases:
- a chat tap with an id calls createChatRoom with that id, and a null id makes no call;
- confirming dismisses the sheet and triggers the unmatch with the user's id;
- cancel only dismisses;
- the game tap opens the game path only when is_subscribed is true, and shows the subscription sheet when the login response or its meta is null.